Row actions on the "my voluntary" list do nothing. The adapter is given an empty anonymous slide listener, so rows have no way to reach the screen that hosts them. Actions triggered from a row should be able to act on this screen.

Today MyVoluntoryActivity creates MyVoluntoryAdapter with an empty anonymous implementation of MyVoluntoryAdapter.SlideActionListener. It does this before any data is requested, while voluntoryItems is still empty. Because the listener holds nothing, row callbacks have no path back to the activity. I want a listener that carries a reference to the activity. I'll make it a named public static nested class that stores the MyVoluntoryActivity in a final field, and pass `this` when building the adapter. An anonymous inner class would capture the activity implicitly, but a named static class makes the dependency explicit. Code elsewhere can also name and build it, so the adapter side can probably reach the activity through that field.

The interface currently declares no methods that I need to implement here. The rows' own listeners, which live in other files, still need a look to confirm they reach the activity through the `activity` field. The adapter wiring order stays the same. A test should confirm that the adapter's listener holds the same activity instance that created it.